The expandable diary row holder is hard to read because its names do not match what they hold. The click listener for marks is stored as if it were a color provider. The bind method calls the "#"-joined marks string "subjects" and calls the per-day subject and mark lists by opaque names. Anyone changing this holder or its caller can easily pass or use the wrong value. Rename these so each one says what it carries. Behavior must stay exactly the same: same header, same title formatting, same nested marks list and click handling.

Today ExpandableHolder keeps a MarkClickListener in a field named colorProvider and hands it to EverydayMarksAdapter. Nothing about it provides colors. The row color is set through itemView.setBackgroundColor(color), and that is unrelated to this listener. In bind, the second argument is a "#"-separated string called subjects. It is split into subjectsArray and passed to titleFormatter.formatMarks, so it is really a string of marks. The two lists, mvalues and keyValues, go straight into the adapter next to headerValue. From how the adapter receives them, they are the day's subjects and the marks for each subject.

The problem is only naming, so I keep the types, the order of parameters and the order of the code. I rename the field and constructor parameter to markClickListener. I rename the bind parameters to marks, subjects and subjectMarks, and the local array to marksArray. I also update the comment about the "#" split so it names marks and keeps its notes that the value must be non-null and that "a#b" gives [a, b]. I leave titleFormatter alone, even though it is a MarkSelectListener and the name has the same kind of mismatch. I want this change small and centered on the click listener and bind's inputs, and titleFormatter can be renamed later. I could instead reorder the parameters or wrap them in a value object, but that would touch every caller, and the point here is clarity, not a new API.

Java parameter names are not part of the method signature. Callers of the constructor and of bind therefore compile unchanged, and no other file needs editing. I still want to check the call site that builds these lists. If it passes what it calls subjects into what was keyValues, the new names could mislead rather than help, so I'll confirm the mapping there.

No behavior changes, so a test only needs to confirm that bind still splits the marks string on "#" for the title. It should also confirm that the adapter still receives headerValue, the two lists in the same order, and the same click listener given to the constructor.